The Kotlin platform view that calculates and draws AMap routes builds with a pile of compiler warnings and hard-to-read code. These include null checks and safe calls on `mNaviChannel` and `mActivity` where the compiler already knows they cannot be null, a start-point expression with a fallback branch that can never run, `0.toDouble()` where `0.0` is meant, and throwaway local variables. I want this cleaned up so the warnings go away and the logic reads plainly. Behaviour must not change: the same routes are drawn and sent to Flutter, and the camera framing and method-channel calls stay the same.

The view tears down in two places: its dispose path and the method-call branch that destroys navigation. Both wrap `mNaviChannel.setMethodCallHandler(null)` in `if (mNaviChannel != null)`. Elsewhere the code calls `mNaviChannel.setMethodCallHandler(null)` with no safe call inside that guard, and that compiles, so the property is probably declared non-null. The check is then always true and the compiler flags it. The same goes for `mNaviChannel?.invokeMethod` in the route-success callback. In that callback the outer `mActivity?.runOnUiThread` is already under way, and the compiler lets the inner one drop the `?`, so the property is probably a `val` that smart-casts there. The inner `?.` is redundant and can become a plain call. I keep the outer `?.` as it is.

The start point in the route-calculation method is the clearest case. It sits inside `if (mStartLatLon != null)` and then repeats `if (mStartLatLon != null) ... else mAmap.myLocation...` for both coordinates. The else branch cannot run, so I reduce it to `NaviLatLng(mStartLatLon!!.latitude, mStartLatLon!!.longitude)`. I keep the `!!`. `mStartLatLon` looks like a mutable property, so smart-cast may not apply, and `!!` matches what the old expression already did on the path that actually runs. Removing the `mAmap.myLocation` reference inside that guard changes nothing. When there is no start, the code still falls back to `currentMyLocation!!` through `startNaviLatLng ?: currentMyLocation!!`, and I leave that alone.

The rest is tidying. `0.toDouble()` becomes `0.0` in both the `LatLng` bounds and the `NaviLatLng` end point, so a missing end still maps to (0, 0). The locals `routeid`, `path` and `data` are each used once, so I inline them. That means iterating `aMapCalcRouteResult.routeid` directly, assigning `gson.toJson(aMapNaviPath)` straight into `routes[routeId]`, and passing `call.arguments as Int` straight to `changeRoute`. The cast still sits inside the try block, so a bad argument still reaches `result.error`. Dropping the local `routeid` also ends the confusing near-clash with the loop variable `routeId`.

I considered deeper changes and rejected them. These include removing the nested `runOnUiThread` (it is already on the UI thread), replacing `mAMapNavi!!`, and making the start-point fallback avoid the `!!` throw. Each would change behaviour or timing, and this is meant to be a cleanup only. The existing comments say the start throws when both sources are null and the bounds padding is 100 px, and those stay true.

The edge cases to keep the same are these. Route ids with no path are still skipped, neither drawn nor sent. A missing end point still becomes (0, 0). A null start together with a null current location still throws. `mNaviChannel` is still cleared on both teardown paths. I should confirm that `mNaviChannel` really is a non-null property and that `mActivity` smart-casts in that lambda. The compiler will tell me straight away if either assumption is wrong. Nothing else in the file needs to change.

For tests, the useful checks are behavioural. A successful calculation should call `onCalculateRouteSuccess` with one JSON entry per route id that has a path, and skip ids with no path. Calculating without an end should send (0, 0) as the destination. Calculating with a start set should use exactly those coordinates. Sending a non-Int argument to the change-route method should produce an error result rather than a crash.